The 總量 (total volume) shown for 台積電 in the 上市類股 quote list is 25431. That does not match the detail screen, where 成交明細's last 總量 and 內盤 + 外盤 come to 4196. Every screen should report the same day's total so users see consistent numbers.

In the 上市類股 list, the 總量 column for 台積電 (2330) shows 25431. The detail's ticks add up to 4196: 內盤 is 402 and 外盤 is 3794, and the last 成交明細 row carries a 總量 of 4196. The two numbers come from separate sources that were never reconciled. The fix is to align the mock quote's volume with its ticks, not the reverse, because the ticks are the finer-grained record and the detail already agrees with them. Once that is done, the list's first row for 台積電 should read 4196 after +1.38%. The rest of the row, the header, and the 1/3 page cell stay as they are.

Other tests probably depend on the old figure. Where a test pushes a new trade, it should also push a VOL update past 4196, for example 4197, so the total keeps rising after the ticks. The list test should check that the row's 總量 is 4196. A detail test should check that 總量, 內盤 + 外盤 and the last tick's total all agree.